Across the codebase, turning a Throwable's stack trace into a string for debug logging goes through several different helpers that live in different places: formatStackTrace in debug, getStackTraceString and stackTraceText in util. The favorite-stores JS handler also compares parsed UUIDs against an empty-id constant on the old Entity type, which is being retired. This should be consolidated so every handler uses one shared stack-trace helper from app.util and the current entity type's empty-id constant. Logging output and validation behaviour must not change.

FavoriteHandler parses JS params with Moshi. It turns retailerUuid and the optional shopUuid into UUIDs and rejects either one when it equals Entity.emptyIdValue, throwing IllegalArgumentException with the offending raw value. Any exception in that parsing is caught. When DebugLog.isLoggingEnabled() is true, the handler logs a formatted stack trace under the "Lessy" tag and then throws JsInvalidParamsException(JsonText.FalseValue). The error path that wraps non-JsErrorException failures into JsErrorException(errorData) logs the same way. Both log sites call formatStackTrace from debug.

The problem is drift. PubSubMessage uses getStackTraceString, TabBadgeCounter uses an extension stackTraceText, and this handler uses formatStackTrace. All three do the same job. I am standardising on a single top-level function, stackTraceString(e), in app.util, and switching each caller to it. A top-level function reads the same at every call site and needs no receiver-style import, so I prefer it over keeping the extension form. The empty-id check moves from Entity.emptyIdValue to Entity2.EMPTY_ID. I also need to update the comment that names the sentinel, so the documentation matches the check: retailerUuid is validated even for shop targets, and shopUuid is validated when present even for retailer targets.

The edge cases are about keeping semantics identical. Entity2.EMPTY_ID has to be the same UUID value as Entity.emptyIdValue, or ids that were rejected before would start passing, and the reverse. I should confirm that before relying on it. The string from stackTraceString should probably match what formatStackTrace produced, so log consumers see the same text. The logging stays guarded by isLoggingEnabled(), and the exception types thrown to JS stay the same. The sibling files in this sweep also pick up other renames, such as configs.getSettings() and ElapsedTimer in place of Stopwatch. Those belong with the same cleanup, and I need to check that every old helper has no remaining callers before it is removed.

Tests should cover four cases. An all-zero or empty-id retailerUuid still produces JsInvalidParamsException. A shop request with a bad shopUuid is rejected. A retailer request carrying an invalid shopUuid is rejected too. Valid params pass through unchanged. A small unit test on stackTraceString should check that the output contains the exception class and message.